The WeChat QR-scan login code no longer builds. The view model fetches its scan signature through `ApiClient`, which the rest of the app is moving away from in favour of `ApiService`. The screen's dispose handler also cannot reach the view model's OAuth handle. Scan login should compile again, fetch its signature from the same configured server as other calls, and still tear down a pending authorization when the screen closes.

Right now `WeChatScanViewModel` launches a coroutine that calls `ApiClient.getWechatScanSignature()` and then logs and uses the result. The signature helper is becoming an extension on `ApiService` that builds its URL from `ApiService.BASE_URL` instead of a fixed address. Once that happens, the call site has to go through `ApiService`, and the import has to change from `ApiClient` to the extension function itself. `WeChatAuthListener` and the VIP loaders are making the same switch, so this keeps every API call going through one entry point rather than leaving a wrapper alive just for this file.

`ScanLoginDisposable` reads the view model's OAuth handle to stop the authorization, remove its listeners and detach it. It refers to `diffDevOAuth`, but the property is `diffDevAuth`, and that property is private, so the disposable cannot see it. I'll widen `diffDevAuth` to internal so the null-safe teardown can reach it. I'm also making `logTag` public; the listener already reads it. The disposable now reads `viewModel._status`, so that property's name and visibility still need a check. A test should confirm that disposing resets the status to Initial unless it is Success, and that a failed signature result is handled the same way as before.